Sharing to a group from the single-entry share screen no longer builds. It still relies on the old group type and its generalDiscussion flag. The group-conversation list now returns contact records, which mark the group's main chat with defaultChat. Sharing to a group must keep opening that group's default chat with the shared content.

In SingleEntryShareActivity, when the target is a group, the code waits until the group-conversations list is no longer pending. It then walks the list, casting each item to Group, and picks the entry whose generalDiscussion is true and whose groupUri matches. That entry's uri goes to ShareLauncher.sendToGroup. The new ShareGroupFragment reads getGroupConversations() as a ListResult of ContactRecord, so the list probably holds ContactRecord items now. The cast to Group would then fail, or the class would not compile.

The fix is to switch the import and the cast to ContactRecord and test defaultChat in place of generalDiscussion. The groupUri comparison, the log lines and the sendToGroup call stay as they are. I keep the raw List loop rather than rewriting it with generics, so the change stays small. If no record matches, nothing is sent, same as before. A test should check that a matching default-chat record for the groupUri launches sendToGroup with that record's uri, and that a non-default record with the same groupUri is skipped.